After signing in, users should be shown a service contract that they cannot dismiss without agreeing. Tapping agree should record on the account that the contract was accepted, along with which agreement version. Today nothing guarantees this flow, so it could silently regress.

MainActivityTest already covers login-related behaviour, such as logging out with a message when the account status call fails, and it uses helpers like loggedIn(), launch(), await() and a fake server whose account object can be inspected. What it does not check is that a logged-in user is shown the contract dialog and that agreeing reaches the backend. I want one test that starts logged in and waits for the latest dialog to contain the R.id.tv_agree view. It asserts that the dialog is not cancelable, so back or an outside tap cannot skip it, then clicks agree.

After the click the test waits until the server's account has contractAgreed set to true, since the request is asynchronous. It then checks that contractUrl equals "/iam/agreement-v2.html", which pins the version being agreed, and that the dialog is no longer showing. The app code probably needs a look to confirm that it sends this exact URL and closes the dialog itself.